The bar chart and the expandable floating action button do not render as real Compose UI. They emit generic named nodes with property bags and leave the drawing to a host. The bar chart never draws its bars itself. Both should be ordinary Material 3 / Compose composables so they appear and behave like the rest of the app, which is moving off the same node layer. Callers must keep their current signatures. Bars stay scaled between minValue and the largest value, tapping a bar still selects its index, and the FAB still shows its text only while expanded.

Right now BarChart grabs currentComposer and opens a "BarChart" layout through Layouts.open, with "scrollable" and "steps" properties. It emits the title with Elements.text. For each value it begins a "Bar" node carrying the label, a computed fraction and an onClick that calls onSelect(index). The KDoc says so plainly: drawing is left to the host. ExpandableFab does the same. It opens a "FloatingActionButton" node, emits an image with contentDescription falling back to text, and adds the text only when expanded. Nothing here is real UI. The dialogs, photo cards and photo list are being moved to Material 3 alongside this, so the node layer is on its way out and these two widgets have to follow.

For BarChart I keep the max computation as it is and lay the chart out directly. A Column holds the title and a Row of bars spaced by barSpacing.dp. Each bar is a clickable Column with a Spacer of fixed width and a height of a private BAR_HEIGHT constant times the fraction, filled with fillColor. Below it sits the label in a TextStyle built from textSizeSp. A missing label becomes an empty string rather than null. A Canvas would be tighter, but plain layout gives per-bar click targets for free and keeps the label under its bar, so I prefer it.

The fraction keeps its guard: when max is not above minValue it is 0, which covers empty data, where max falls back to minValue. A value below minValue still yields a negative fraction. I need to check what a negative height does at runtime.

The old node carried "scrollable" from expandState and "steps" from stepCount, and the new layout does not express either. I keep the parameters so callers compile, but what they should mean here still needs a look.

For ExpandableFab, Material 3's ExtendedFloatingActionButton already has an expanded flag, with text and icon slots. I pass the icon with the same contentDescription ?: text fallback, along with onClick, modifier and contentColor. containerColor arrives as a Long, and I turn it into a Color through its ULong value. That only works if callers store the packed Color value rather than a raw ARGB integer, so I should check where that Long is produced.

Tests should pin down several things:
- a bar's height follows (value - minValue) / (max - minValue), and all bars are flat when every value equals minValue;
- tapping the n-th bar calls onSelect with n;
- a missing label renders as empty text;
- the FAB shows its text only while expanded;
- the icon's content description falls back to text.